The student list popup opened from the result processing screen builds its own full-screen window and runs its own hand-written server request, parsing and list filling. Several other lists in the app repeat the same code almost line for line. When one copy is fixed, the others drift. This popup should open, close and fill its list the same way the shared setup forms and lists do. The request it posts (year, class, section) and the columns it shows must stay the same. Its rows should also not pile up if the list is reloaded.

Today `StudentListPopupWindow` inflates its layout, creates a `PopupWindow` at MATCH_PARENT by MATCH_PARENT, shows it centred over the anchor, and wires `window_close` to dismiss it. It then creates a Volley queue and posts to `apiStudentList` with `acad_year`, `class_id` and `section`. It reads the `students` array from the reply when `success` is true, turns each row into a string map, appends it to `students`, and sets a `SimpleAdapter` from `rowLayout`, `keys` and `ids` on `std_list`. If the request fails, it shows the "Fail to get response.." toast. The request has a 500 ms timeout with the default retries and backoff.

None of this is specific to students. `CertificateIssueActivity.loadCertificates` does the same thing against a different key. `FormWindows` already owns the full-screen window (`show`) and the spinner and save requests. So I am giving `FormWindows` a general list loader, `loadList`. It takes the context, api, params, array key, backing rows list, `ListView`, row layout, and from/to arrays. The duplicated error listener becomes one `failed(context)` helper. In this popup, all that remains is inflating the view, calling `FormWindows.show(view, popupView, R.id.window_close)`, building the three params, and calling `loadList` with "students". I could instead have put a base class under each popup, but that doesn't fit the activity-based callers such as `CertificateIssueActivity`. A static helper keyed by plain arguments serves both kinds of caller.

One behaviour shifts on purpose. The old popup never cleared `students` before appending, so reopening the popup with the same list object would probably show each student twice. The shared loader clears the rows first, as the certificate loader already did. I also need to check that `show`, when given `window_close` as its close id, behaves like the old code: full-screen, centred, and dismissed by that view. Its comment says so, but the body needs a look. `failed` should still show the same toast. I still have to confirm that `loadList` keeps the 500 ms retry policy.

The row-click handling goes through `AdapterView` on `std_list` and still reads from `students`. It keeps working because the loader fills that same list object in place instead of replacing it. The returned `PopupWindow` must still be the one actually shown, so callers can dismiss it after a pick.

The imports this class no longer needs (Volley, JSON, `Gravity`, `ViewGroup`, `SimpleAdapter`, `Toast`, `Iterator`) can go. `HashMap` and `Map` stay for the params. `CertificateIssueActivity` moves to `loadList` in the same way. `NoticeSetupFormWindow` drops its own Volley and spinner plumbing and its unused `apiGetNoticeToId`. Other list screens probably follow the same pattern and need checking too.

A test should check that opening the popup posts exactly `acad_year`, `class_id` and `section`. A successful reply should put one row per student into the list, mapped by `keys` to `ids`. A reply with `success` false should leave the list empty without crashing. Loading twice into the same `students` list should not duplicate rows. The close control should dismiss the window, and a network failure should still produce the toast.